The start tests only cover accepting the agreement on first launch. Nothing checks the path where a new user refuses it. If they refuse the agreement, and then refuse again in the follow-up prompt, the app should close without ever opening the main screen. Without a test, a regression could let a user reach the app without agreeing. Each test should also start from a genuine first install, so agreement state saved by one test does not leak into another.

Today StartTest launches LauncherActivity under Robolectric against a LocalServerRule brought up as a class rule, and it checks the happy start path. The test class keeps one key-value store across tests. Once some test accepts the agreement, that choice is probably persisted, and a later test would no longer see AgreementDialog at all. A test for refusal needs a clean store every time. So before each test I install a fresh MmkvStore into KeyValueStore, backed by an MMKV instance whose ID is made unique with System.nanoTime(). I use MULTI_PROCESS_MODE, which probably matches how the app opens its own store. Clearing the shared instance is the other option, but it would depend on knowing every key, and a new ID avoids that.

The new test drives the real flow. It sets up the launcher and idles the main looper, then finds the single AgreementDialog and clicks btnDisagree. That should bring up AgreementArrestDialog, the second-chance prompt, where it clicks btnAgreementDialogDisagree. After idling again, the test asserts that the launcher is finishing and that no next activity was started, so MainActivity was never launched. Using single() also pins down that exactly one of each dialog appears.

One edge case is the other start test in the same class. Robolectric keeps track of activities, and a launcher left open might confuse the later test's check for open activities. So the test ends by pausing, stopping and destroying the controller, the way a finished activity really closes. Whether the binding properties on both dialogs can be reached from the test still needs a look. The imports for MmkvStore, MMKV, KeyValueStore, Before and assertNull come along with the new test.